On the job detail page, tapping the apply button twice in quick succession can open more than one apply sheet. A member then sees stacked sheets, or has to dismiss a duplicate, and could end up applying twice. A quick double tap on apply should open exactly one apply sheet, with only one sheet on the navigation back stack and one dialog showing. This should be covered by the existing job detail test class, next to the current scenarios for the job card, the star and applying.

The job detail test class already opens a job from the home search, checks the company panel and the star, and walks a complete-profile member through the apply sheet until the page shows the job as applied. Nothing checks what happens when apply is tapped twice before the first navigation settles. Each click probably asks the nav controller to go to the apply sheet destination on its own. Because the first navigation has not finished when the second click arrives, two sheets can be pushed. I still need to look at how the apply button's click handler navigates before deciding where the guard belongs.

I want a scenario that fails if the problem returns. I start a fresh member, "j11-double@example.com", so the user has no prior application. The test opens the home tab, searches, clicks "ITコンサルタント（DX推進）", and waits until the job detail fragment is current and apply_button is shown. Then it calls performClick twice back to back, with no waiting between the calls, so that it mimics a real double tap. After waiting for the apply sheet destination and a showing dialog, it asserts two things. First, the back stack holds exactly one apply_job_bottom_sheet_dialog_fragment entry. Second, ShadowDialog reports exactly one showing dialog. Checking only the current destination would miss a duplicate sitting underneath.

The class doc comment also needs a clause describing this new case. If the test shows duplicates, the fix probably goes in the click handling, for example by checking the current destination before navigating. That fix would be a separate step from writing this test.